The door tab's banner test is too weak. It counts two banners and follows only the first, type-one banner. It never checks that the banner pictures actually load, that the page a banner opens really answers, or what a type-two banner does. A type-two banner's target is a redirect, so the page it lands on needs verifying too. The message after renewing a key should read exactly "West gate renewed". Today it is checked only as a gate name plus whatever the string resource holds. The tests should catch broken pictures, dead links, uncounted clicks and a wrong toast.

Right now the banner test finds the ViewPager inside the Banner and asserts the adapter holds two items. It then clicks item 0 and checks that a WebActivity intent carries the service's base url plus "/page/news". After settling, it checks that the service counted one click for "R1". Nothing looks at the ImageViews, so a banner whose picture never loads still passes. Nothing fetches the url, so a link to a missing page passes too. The second banner is never touched, even though its type "2" behaves differently: the page it points at redirects.

For the pictures, I walk both pager children and wait until each ImageView holds a GlideBitmapDrawable. Glide usually shows a placeholder first and then fades into the bitmap through a TransitionDrawable, so a bare instanceof check would fail at the wrong moment. When the drawable is a TransitionDrawable, I look at layer 1, which is the incoming image. Loading is asynchronous, so I poll with ServiceRule.waitFor rather than asserting once. Asserting once would be flaky.

For the links, ServiceRule gains a fetch helper that opens an HttpURLConnection with redirects not followed. That lets me assert a 200 on the news page. A following fetch would hide a redirect behind its final status. The same helper is worth using in the other tests that open web pages, such as the about and lock-manager urls, so every link the app hands to WebActivity is proven to answer.

The type-two banner needs a real web engine to turn the redirect into a page. Robolectric's ShadowWebView only records the last loaded url and never hits the network. I add a RedirectingWebView shadow under @Config for this test. It keeps the recorded url by calling super, then fetches the url itself. On a 3xx status it resolves the Location header against the original url and passes the result to the installed WebViewClient's shouldOverrideUrlLoading. That mirrors what a device does, and it keeps the app's client in the loop instead of faking the landing page. Resolving against the original url covers relative Location values, which are easy to miss. An IOException is rethrown as IllegalStateException, so a dead server fails loudly instead of being swallowed. Whether anything in this test actually drives a WebView, given that WebActivity is not built here, still needs a look. If nothing does, the shadow mainly guards a path the click may trigger.

Clicking banner 1 should start an activity whose url extra is the base url plus "/page/offer", and after settling "R2" should have one click. Together with "R1" reaching one after the first click, that shows each banner counts its own click. The test name changes to cover pictures, pages and clicks across both banners.

Separately, in the prolong-key flow, I pin the toast to the literal "West gate renewed". Concatenating the gate name with whatever prolong_key_sucess holds would accept any resource text, including a missing space or an untranslated string. The user-visible sentence is what matters. Whether the resource or formatting code needs to change for this to hold is something I still have to check.